The two query methods in PManagerSQLServer always connect to one fixed SQL Server JDBC URL. So the code cannot be pointed at a different PIRILIS database, such as a test copy, a local instance or a moved server, without editing the source and rebuilding. We want the target URL to be chosen at launch with a JVM system property. When nothing is given, the current address must stay the default, so existing deployments behave exactly as they do today.

Both methods in PManagerSQLServer load com.microsoft.sqlserver.jdbc.SQLServerDriver and call DriverManager.getConnection with the same literal URL, pointing at databaseName=PIRILIS, plus the DB_USER and DB_PASSWORD credentials. They then build their patient/form queries on that connection. The URL is a hardcoded string at two call sites, so redirecting to another server means changing and recompiling the class. The iHStroke servlet's MySQL host has the same problem. It is being made overridable through System.getProperty with "stroke.host", and I want this class to follow the same pattern.

I'll wrap the URL in System.getProperty("pirilis.url", <current URL>) at both call sites. The two-argument form returns the existing literal when the property is unset, so default behaviour is unchanged. I override the whole URL rather than just the host because the port and databaseName sit inside the same string, and someone pointing at another instance may need to change those too. Pulling the URL into a shared helper or constant would remove the duplication, but it would be a larger change than needed. Keeping the lookup inline at each connection site stays close to the existing code. The user name and password stay fixed for now, and only the location becomes configurable.

Edge cases: the property is read on every call, so a value set at runtime takes effect on the next connection. An empty string set for the property is returned as-is and would make getConnection fail, so it isn't treated as "unset". A test should set pirilis.url to a reachable alternative, for example an embedded or test SQL Server, and check that both methods connect there. It should then clear the property and confirm that the original URL is used again.